LogHelper's fatal-logging calls are scattered across view, adapter, action and provider classes, and their names are verbose and uneven. Tagged calls use reportFatalTagged and the untagged one uses logFatalDefault, so finding and reading these sites is harder than it should be. The wanted outcome is one short, consistent way to log a fatal message, with or without a tag, used everywhere. Tags, messages and the surrounding control flow must stay exactly as they are.

Across the codebase, unexpected states are reported through LogHelper.reportFatalTagged(tag, message). Examples are ThumbnailView's unhandled badge and metadata types, the check that a curved background drawable is a gradient drawable, and the non-tagged LogHelper.logFatalDefault in LogContentProvider. Informational logging uses logInfoTagged. Each call site only passes a message, plus a tag where there is one, so the wordy names add noise without telling the reader anything. I am collapsing these into overloaded short names, fatal(tag, msg) and fatal(msg), plus info(tag, msg). Tag presence then comes from the arguments, not from a suffix in the name. This is a pure rename. I am not changing the reporting behaviour, so every branch keeps what it does around the log call: in ThumbnailView, the gradient-drawable failure still returns null, and the unknown availability state still leaves the badge hidden.

It only works if LogHelper gains overloads for both arities. The one-argument fatal must not clash with the two-argument form for Java callers. The remaining callers of the old names in files I haven't touched still need a sweep. The compiler will catch any I miss once the old methods are gone, or I could keep them deprecated for a while. A test should pin down that fatal(tag, msg) and fatal(msg) route to the same reporting path that reportFatalTagged and logFatalDefault used, with the tag and message passed through unchanged.